In PickerDialogs, the restart callbacks that recompose the waveform/pixel-grid composable and the progress slider composable are built from classes called LayoutRenderer and ItemRenderer. Those names say nothing about what the classes do, which makes the code hard to read and navigate. Give them descriptive names that say which composable each one restarts. Behaviour should not change.

Right now, after composer.endRestartGroup() returns a non-null scope, PickerDialogs registers a restart object through scope.updateScope. For the grid composable, which takes encoded, modifier, iArr, gridWidth, gridHeight and label, that object is a LayoutRenderer. For the slider composable, which takes vm, label, progress, sliderRange, text and onChange, it is an ItemRenderer. Both also get changed and defaults. Neither class renders anything. They only re-invoke their composable on recomposition, so the names are misleading. I'm renaming them to WaveformRestartLambda and ProgressSliderRestartLambda, which matches the existing ...Lambda classes in app.device such as LabelLambda and DraftActionLambda.

This is purely a rename. The constructor argument lists and their order stay exactly as they are, including sliderRange and text as resolved in this pass, so restart behaviour cannot drift. The class files in app.device have to be renamed too, and every other reference to the old names needs updating. That probably includes other dialog files. No behavioural test is needed. A build that compiles and an existing recomposition test covering the slider and grid are enough.